In SocialAutorize, two parameter names are unclear. In getWechatAcessTokenUrl the parameter is called baseReqrCode, though the value is only the authorization code that WeChat hands back. The QQ IUiListener's onComplete takes a bare Object o. Rename both to plain names so readers see what these values are. Behavior must not change.

getWechatAcessTokenUrl builds the WeChat access-token URL by putting its one argument after the code query parameter. Calling that argument baseReqrCode is misleading. It is just the OAuth authorization code, so I'll name it code. It is used only once, when the URL string is built, so renaming it changes nothing at runtime. In the anonymous IUiListener that mIUiListener holds, onComplete(Object o) hands o straight to mQQAuthorizedListener.onAuthorizedSuccess when isDestory is false and mQQAuthorizedListener is not null. Naming it response says what the QQ SDK delivers there.

Java ignores parameter names when matching overrides and call sites. Callers pass arguments by position, and the override still matches the interface, so no other file needs touching. I'll keep the method name getWechatAcessTokenUrl with its misspelling, because callers elsewhere use it. I'll also leave the isDestory field as it is. No new test is needed. Any existing check that the built URL holds the passed code should still pass unchanged.